Opening the login-bonus calendar on the last day of a long month can crash. With thirty days already claimed this month, the last one yesterday, opening the dialog on 31 July and drawing the calendar fails instead of showing it. The calendar should simply draw, and the dialog should stay open, so players can still reach it at month end.

In `LoginBonusView`'s drawing code, when `isExistLoginBonus` is true it fills the claimable cell using `cellRects[loginDays]`. That indexes by how many days are already claimed, on the assumption that the next claim always has a cell. With thirty days claimed and a bonus still pending on the 31st, `loginDays` probably reaches `dayCount`, so the lookup runs past the cell array and `onDraw` throws. I'll guard the highlight with `loginDays < dayCount`, so the claimable-cell fill is skipped when there is no cell for it. Growing the grid for long months would also work, but it would change the calendar layout. The guard is smaller and only affects this edge case.

The test sets the clock to noon on 31 July. It stores thirty login days, with the last login yesterday via `ScratchGameStore`, and opens the dialog from the lobby's login button. It lays out the calendar at a fixed size, draws it onto a bitmap-backed `Canvas`, and asserts the dialog is still showing. That pins down that drawing does not throw at the boundary.